The sample-size test in LibraryTest builds a new ImageObject around a fresh 1×1 bitmap for each of its two checks. This duplicates setup and obscures that it is checking one method against two inputs. One shared instance would make the test clearer.

The test sampleSizeIsTheSmallerWholeRatioAtLeastOne fills a BitmapFactory.Options with 4000×3000 dimensions and calls setSampleSize(1000, 1000, options) on a freshly built ImageObject, expecting inSampleSize 3. It then changes the options to 500×400 and calls setSampleSize again on a second freshly built ImageObject, expecting 1. Each ImageObject wraps a null first argument and a new 1×1 ARGB_8888 bitmap. Those objects are only used to reach setSampleSize, so building two is repetitive and hides what the test is about.

I'll create one ImageObject at the start of the test and call setSampleSize on it both times. The assertions and their expected values stay the same. One thing to check is whether setSampleSize keeps any state on the instance that could leak into the second call. It probably only writes to the options passed in, but that still needs a look. No production code needs to change.